The message type is moving from LocalMessage to MediaEntry across the codebase. MessageTimeComparator still casts its arguments to LocalMessage, so it breaks or fails to compile once messages arrive as MediaEntry. It needs to order MediaEntry objects by sent timestamp instead.

MessageTimeComparator is a raw Comparator. It casts both arguments to LocalMessage and orders them by getSentTimestamp(), oldest first, returning 0 when the timestamps are equal. Its doc comment says any other type throws ClassCastException. The consumers and functions around the conversation observer now cast to MediaEntry, and ChatManager2's Rx functions and the query callables are typed on MediaEntry. That means the lists this comparator sorts will probably hold MediaEntry. Left alone, the LocalMessage cast would either stop compiling or throw at runtime.

The fix is narrow. I change both casts and the doc comment to MediaEntry and leave the comparison logic alone, which still relies on getSentTimestamp() existing on MediaEntry. I could make it a generic Comparator<MediaEntry>, but keeping it raw matches the neighbouring classes and keeps the rename mechanical. A test should pin down three things: ascending order, 0 for equal timestamps, and ClassCastException for a non-MediaEntry argument. Any remaining LocalMessage call sites still need a sweep.